The Facebook share callback reports its outcome to the share listener with the bare numbers 1 for success and 0 for cancel or error. Other parts of the SDK probably compare result codes against shared constants, so a hard-coded value here can drift out of step and callers may read a successful share as a failure, or the reverse. The share results should use the SDK's standard success and error codes. While in this class, unused local variables in the Graph response handling and a redundant cast on the share link content should also be cleaned up.

Right now `onFacebookShare` builds a `ShareLinkContent`, registers a callback on the `ShareDialog`, and calls `onShareLitsener.result("Facebook", code, "", message)`. It passes 1 in `onSuccess` and 0 in both `onCancel` and `onError`. The messages come from `UIManager.getText` with the share success and share fail strings. The problem is the literal codes. The SDK already has `BN_Constant` with `CODE_SUCCESS` and `CODE_ERROR`, and listeners elsewhere probably check against those. If the constants are not 1 and 0, this path reports the wrong status. I still need to look at their actual values to know whether callers see any change in behaviour.

I'll import `BN_Constant` and use `CODE_SUCCESS` for success and `CODE_ERROR` for both cancel and error. That keeps the current grouping, where a cancel counts as a failure. I'm not adding a separate cancel code. That would change the listener contract, and I'm not sure a matching constant exists. The message strings stay as they are, including the appended exception message in `onError`.

Two small cleanups fit here. First, in the Graph request callback, `id`, `gender` and `locale` are read from the JSON object but never used; only `name` and `email` are used later. I'll remove those reads. Nothing depends on them, and `optString` has no side effects. Second, the cast `(ShareLinkContent)` on the builder result is redundant, because `ShareLinkContent.Builder.build()` already returns `ShareLinkContent`. Dropping it changes nothing at runtime. No other files need to change, since `BN_Constant` already exists.

A test should drive each of the three `FacebookCallback` methods with a mocked `OnShareLitsener`. It should assert that success passes `BN_Constant.CODE_SUCCESS` and that cancel and error pass `BN_Constant.CODE_ERROR`. It should also check that the platform string stays "Facebook" and the message text is unchanged. For the login flow, a check that `name` and `email` are still taken from the Graph object would guard the cleanup.